Several view-binding classes, including the one for activity_notification_list, look up their views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` constants. The same holds for the ButterKnife-style `_ViewBinding` classes. Every binding should resolve view ids through `R.id`, the same way the rest of the Android code refers to layout ids. That way the ids used for lookups and for missing-view reporting are the ones the resource system actually assigns, and the binding code no longer depends on an unusual indirection.

In ActivityNotificationListBinding, `bind` walks a labelled `missingId` block. For each field it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and on a null result it breaks out so the error names that view. Both the recorded id and the lookup id come from `ViewIds.llNoContent`, `ViewIds.pbLoading` and so on, through an import of `br.com.valrilix.app.R.ViewIds`. It is unclear why this holder exists alongside `R.id`. The layouts' ids live in `R.id`, and that is what a missing-view message would be expected to resolve against, so I want every reference to go there.

The fix is mechanical. In each `id = ...` assignment and each `findChildViewById` call, `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`. In this file I replace the `R.ViewIds` import with a plain `R` import. Since `R` is already imported just above, that line is a redundant but legal duplicate, and it could simply be dropped. I'm not adding a shim that maps `ViewIds` onto `R.id`, because that keeps the indirection the task wants gone. The same edit applies across the sibling bindings: ViewTerminalTypeCuritibaBinding, ViewTerminalType1Binding, ViewTitleExpandBinding and ActivityParkingCardActivationConfirmationBinding, which uses a nested-if form with a `missingId` local. It also applies to CadStatementActivity_ViewBinding's `Utils.findRequired*` calls. Other files probably need the same sweep, and I should search for any remaining `ViewIds` usage afterwards.

Nothing else moves. Lookup order, the early break at the first missing view, and the ClassCastException behaviour for a view of the wrong type under an id all stay as they are, and the comments stay accurate. A test should bind the full layout successfully. It should also remove each view in turn and check that the error names that view's `R.id` entry. With several views missing, it should check that only the first in field order is reported.